The button and text components this file uses have moved. `button.IconButton` and `text.ThemedText` are now reached under new names and packages, so the file no longer compiles against them. It needs to build against the current component APIs without touching every call site.

This file imports `IconButton` from the `button` package and `ThemedText` from the `text` package, and calls both by those short names throughout. Those imports now point at names that were renamed or relocated. The icon button is now `renderButton` in `button`, and the plain text composable is `RenderPlainText` in `app.text`. The smallest fix is to import each new symbol with an alias back to the old name. That keeps every call site unchanged, and it matches the aliasing the file already does with `resolveComposeColor as themeColor`. Renaming the call sites would touch much more code for no change in behaviour.

One thing needs care. A sibling file aliases `app.text.RenderThemedText` to `ThemedText`, but here I pick `RenderPlainText`. I still need to check that it takes the same parameters (text, style, colour, modifier) as the old `ThemedText` uses here. I also need to check that `renderButton` accepts the `ButtonType`, `ButtonSize` and `HawkinsIcon` arguments that this file passes. A compile of the module plus the existing screenshot or UI tests, found by their test tags, should confirm that the rendering is unchanged.